The shared dialog click listener is hard to read because its names mislead. The field that picks which action runs is called `dialogRef`, although it is an integer kind, not a reference to a dialog. The constructor takes anonymous `o2` and `n`. `onClick` names the button index `n`. The photo-deletion branches hold file paths in `string` and `string2`. I want these to say what they hold: the action kind, the target object, the clicked button, the path and the canonical path. Behaviour must not change. This matters because every branch casts the target according to the kind, and bad names make a mismatch easy to miss.

This class is one `DialogInterface.OnClickListener` shared by several dialogs. It holds an int and an Object. `onClick` switches on the int and casts the Object to a different type in each branch. Kind 5 is a `PhotoDeleteRequest`, kind 8 is an `AtomicInteger` that stores the clicked index, and the gallery branch uses the activity. Any kind not listed cancels a `JsPromptResult`. The int field is called `dialogRef`, which reads like a dialog reference when it is really a selector. I will rename it `kind`, to match the class comment that already speaks of "the kind".

I could go further and replace the switch with separate listener classes, or turn the kinds into an enum. That would touch every call site that builds this handler with a numeric kind, which is probably a lot of places I would still need to check. It would also risk changing behaviour for kinds that fall through to the default. I am keeping the structure and only renaming.

The constructor parameters become `target` and `kind`, and the argument order stays the same, so no caller has to change. I am leaving the public field `activityRef` alone for now. It is public, other code may read it, and renaming it would spread further. The `onClick` parameter becomes `which`, matching the Android interface, and kind 8 stores `which`. In the delete branches, `string` becomes `path`. `string2` becomes `canonicalPath`, though in the IOException fallback it holds the absolute path instead. I will keep that in mind when reading the fallback condition. The second MediaStore delete still runs only when the first one removed nothing and the absolute path differs from the value tried.

Related files get the same treatment: the `TaskRequest` constructor parameters, `name` in `ColorStateListInflater`, and `progress`/`fromUser` in `BlendActivity`. A rename has no logic to test. Still, a check that a kind 8 handler sets its `AtomicInteger` to the clicked index, and that the delete branches query MediaStore with the canonical path, would confirm nothing moved. The project just needs to compile cleanly with no remaining reference to `dialogRef`.